The water-ripple reveal on this image view starts on every finger lift, even when the touch never becomes a click, such as after a long press or a drag. The ripple should appear only when a real click happens, centred where the finger lifted.

Right now `onTouchEvent`, on `ACTION_UP` with `count == 1`, stores the touch point, computes `maxRadius` as the distance to the farthest corner, and resets `mRevealRadius` to 1. That reset is what probably arms the reveal in the drawing code. Any redraw after the lift therefore grows the circle whether or not the framework calls `performClick`. `performClick` only calls `invalidate()` and logs, so it doesn't decide anything about the animation.

I'll split the work. On `ACTION_UP` I still record the centre and compute `maxRadius`, but I set `mRevealRadius` to `maxRadius + 1` so the reveal counts as already finished. `performClick` then resets it to 1 when `count == 1`, before invalidating. Moving the whole computation into `performClick` won't work, because the touch coordinates are only available in the event. One edge case remains: a click fired without a touch, such as from accessibility or a programmatic call, reuses the last stored centre and radius. A test should check that a lift without a click leaves the radius above `maxRadius`, and that a click resets it to 1 at the lift point.